The trending list gets into bad states around refreshes and network errors. If a refresh happens while the next page is still loading, that late page can land on top of the fresh list and push the paging position off. Once the list has reached its end, a pull-to-refresh reloads the first page but scrolling down never loads more. When a request fails, the spinners keep spinning and that page is never asked for again. A refresh should always give a clean list that pages normally, and a failure should stop the spinners and allow a retry.

Today getRecyclerviewData sets offset to 0 as soon as the refresh starts, then builds a new HomeAdapter from the first page and adds its size to offset. onMoreAsked requests the page at the current offset and, when the body is not null, appends it and moves offset forward. Both onFailure callbacks are empty. This causes three faults. First, a load-more request sent before a refresh can answer after it, and nothing stops that. If it answers between the reset and the first page, it moves offset forward from 0 before the first page adds its own size. If it answers after the first page, it appends old rows to the new list. Second, an empty page in onMoreAsked probably removes the more-listener, which is what the end-of-list handling seems to do, and the refresh never sets it up again. Third, a failed call leaves the progress, refresh or load-more spinner running, and the loading-more flag probably stays set, so the library never asks again.

For stale pages, I could keep the Call objects and cancel them on refresh. A lighter way fits the code better. onMoreAsked records which adapter was current when it sent the request. The response is used only if that adapter is still the one in place, so anything that answers after a refresh's page has arrived is ignored. I also move the offset reset into the refresh's onResponse and pass 0 directly in the request. Then offset stays untouched until the first page actually arrives, and an earlier failure leaves offset and the list as they were. When the first page is not empty, I clear the loading-more state, hide the more-progress and set up the more-listener again with threshold 1. I still need to check that 1 matches the value used in the first setup. On refresh failure I hide the progress and stop refreshing. On load-more failure I clear loading-more and hide the more-progress, so the next scroll near the end asks for the same offset again.

There are edge cases. If a refresh fails, the adapter stays the same, so a load-more that was already in flight still applies correctly to the unchanged list. If the refresh returns empty, the empty branch probably installs a different adapter, and the stale page is dropped. UserChoiceFragment has the same structure and needs the same treatment.

The tests should cover these cases. With 25 trending items, page to the end, refresh, and check that scrolling loads up to 20 rows again. For user choice, reach the end, refresh, and check that it pages back to 12. With the server dropping connections, check that both lists stop their spinners after a refresh and after a load-more, and that the failed page is requested again once the server recovers.